The test helper that writes an outside service's account files spells out fully qualified java.io and java.nio class names inline. That makes it noisy and inconsistent with the rest of the test code. It should read like ordinary Java with normal imports, and behave exactly as before.

ServerData.accountFile builds a directory under the stub server's data dir at "services/<service>/<account>", creates it with mkdirs, and writes the given bytes into a file of the given name. Every type it touches is written out in full: java.io.IOException in the throws clause, java.io.File three times, and java.nio.file.Files. The logic is fine. The inline qualifiers are only clutter, and the same habit shows up across several test classes, where I'm making the same cleanup so the style matches.

I'll add imports for File, IOException and Files and use the simple names. Nothing else changes: the path string, the mkdirs call (whose result is still ignored) and Files.write stay as they are. The one thing to check is that no other File, Files or IOException class is already imported or declared in this class, so the simple names resolve to the java ones. Since behaviour is unchanged, no new test is needed. The existing tests that seed account files only have to compile and pass as before.